The RecyclerView adapters built on BaseRCAdapter name their override parameters with a bare `i`. This hides whether a value is a view type or an adapter position. Readers have to check the framework signature to follow the switch or the data lookup. The parameters should carry names that say what they mean.

In WdkListAdapter, onCreateViewHolder takes `int i`, switches on it, and builds a CommonBannerHolder for case 1. onBindViewHolder also takes `int i` and passes `data.get(i)` to the holder's bindData. The two `i` values mean different things: one is the view type returned for an item, the other is an index into `data`. Giving both the same meaningless name invites mistakes, such as indexing `data` with a view type. I'll rename them to `viewType` and `position` to match what RecyclerView passes. This is only a rename, so behaviour doesn't change.

SelectImgAdapter has the same pattern, switching on case 100 and binding `data.get(i)`, so I'm renaming there too to keep the adapters consistent. Other BaseRCAdapter subclasses probably share the shape and still need a look. Parameter names aren't part of an override's signature, so nothing else has to change. Existing tests should pass untouched. If a test exists, it should confirm that view type 1 still creates a CommonBannerHolder and that binding at a position uses that position's item.